Several things in the saved-creations list misbehave. Sharing an image rewrites the file in PNG format even though saved creations are probably JPEGs, and a failed share gives the user no feedback. Confirming the delete dialog does not remove the picture on disk: it targets a path that has nothing to do with the item. Removing a row also tells the list that more rows changed than actually exist. Sharing should keep the format, report failures, delete the chosen file, and refresh only the rows that moved.

In the share click, the decoded bitmap is written back over the same file with Bitmap.CompressFormat.PNG. The creations are probably saved as JPEG, so a PNG ends up under a JPEG name. I'll compress as JPEG instead and open the stream in a try-with-resources so it closes even if compress or flush throws. The catch only prints the stack trace, so I'll add a "Share Failed" toast to tell the user.

The delete dialog's onClick builds its File from `bitmap + ""`. That is the bitmap's string form, not a path, so the later file.delete() cannot remove the creation. It also runs after removeItem(position), when paths no longer holds that entry at that index. I'll build the file from basePath plus paths.get(position) and do it before removeItem, so it names the item the user confirmed. removeItem may delete a file itself. I need to check that those two deletions agree and don't target different entries.

removeItem removes the entry and calls notifyItemRemoved. It then calls notifyItemRangeChanged(position, paths.size()), which passes a count, not an end index. Removing index 2 of 5 passes 4, which reaches past the end of the list. The rows that shift are those from position to the new end, so the count should be paths.size() - position, which is 2 in that example. Tests should check three things: the shared file is still JPEG data, the confirmed delete removes exactly that item's file, and the range count after removing an item.